The serial service code keeps single-use local variables that add nothing. In `send`, the trimmed command goes into `t1` before it is queued. In port opening, the result of `openPort()` goes into `co` before it is tested. This clutter should go, as part of a wider tidy-up of such locals, with no change in behaviour.

In `send`, I trim the string into `t1` and then add `t1` to `blockingQueue`. The queue is unbounded, so the add cannot fail. I can inline `t.trim()` straight into `add`. The comment above explains why trimming comes first, so "FA; " goes out as "FA;" and not "FA; ;". That comment stays accurate because trimming still happens before the string is queued. In the port-opening path, `co` only holds the result of `comPort.openPort()` for the next `if`. Testing the call directly keeps the order the same. The data listener is still added before `openPort`, and `portOpened` and `readLoop` still run only when the port opens. I still need to check that neither `t1` nor `co` is used anywhere else in those functions.

This tidy-up spans the rigctl, battery, log and repository code too. Most are the same inlining of a temporary. Behaviour should not change. A test should check that sending "FA; " queues exactly "FA;".